The Kotlin helpers still carry @JvmStatic annotations (and @JvmOverloads on AnimationUtils.animateView) that only matter for Java callers. They add noise, so they should go. All callers still need to compile and behave exactly as before.

Right now the companion functions showOptionSheet and loadImage in BaseFragment are marked @JvmStatic. The same goes for the helpers in NavigationHelper, ViewUtils, Injector.getPresenterComponent and PremiumDashboardDialog.show. AnimationUtils.animateView also has @JvmOverloads so that Java can skip the defaulted delay and execOnEnd arguments. These annotations only shape the generated bytecode for Java callers. Kotlin call sites like BaseFragment.showOptionSheet(...) or NavigationHelper.openVideoPlayer(...) resolve the same way without them, and none of the function bodies change.

Before I drop them I need to check the whole project for remaining Java sources or reflection that call these as static methods or rely on the overloads. Any Java caller of a companion function would have to go through Companion, and a Java caller of animateView would have to pass every argument. Further files change alongside this, dropping the same annotations from their helpers. The getter of Injector.presenterComponent keeps its @JvmName, so that stays. There is no behaviour to test. The check is that the full build, including any Java modules, still compiles and the existing tests pass.